On a driving school's detail page, tapping the web row crashes the app in two cases: when the school has no web address, and when the device has nothing that can open the link. The tap should just do nothing in those cases, so the page stays open.

Right now gotoWeb builds a VIEW intent from webUrl and calls startActivity without any checks. When webUrl is null, Uri.parse probably throws before startActivity is even reached. When no activity handles the intent, startActivity throws ActivityNotFoundException. Either way the detail screen goes down. I'll return early when webUrl is empty, using ViewUtils.isEmpty, which I assume covers both null and blank strings. I'll wrap startActivity in a try that catches ActivityNotFoundException and ignores it. I could check resolveActivity first instead, but on newer Android that needs package-visibility declarations. Catching the exception is simpler and does not depend on that.

The test should call gotoWeb for a school that has an address and assert that the started intent's data string equals getWebURL(). It should then set webUrl to null, call gotoWeb again, and expect no exception. The map fragment is getting similar null guards for onResume, onLowMemory and onDestroy at the same time.